The order-confirmation button in DyOrderRecyclerAdapter gets its dialog helper through single-letter calls, DialogLoader.a() and instance.a(...). That hides what the code does and makes the click handler hard to follow. The call should read plainly, with the same confirm-then-send behaviour as now.

Today the click handler gets a DialogLoader through DialogLoader.a(). It then calls a(...) on it with the activity, the prompt "是否确认订单？", the label "是" and a callback. That callback dismisses the dialog and builds a params map to send the request setting "zt" to "1" for this item's "callid". "否" only closes the dialog. From the names alone you cannot tell that one call is the accessor and the other shows a confirm dialog. I am switching the call sites to descriptive names: getInstance() for the accessor and showConfirmDialog for the dialog. Arguments and lambda body stay exactly as they are. Other adapters and fragments are getting similar renames, such as showYesNoDialog and initRecyclerView.

This only works if DialogLoader exposes those names with the same signatures. I still need to check that, and to look for any other callers of the old names. Because nothing behavioural changes, the test should confirm two things: tapping the button shows the dialog with the same text, and only the "是" choice sends the request.